The button samples hold their state as the opaque `l0.e1_2` type, so readers cannot tell that it is ordinary Compose mutable state. The samples, and the other state holders and callbacks that receive the same state, should use Compose's public `MutableState` type instead. That makes the code readable and lets callers pass any standard state holder.

Today `ButtonSamples` keeps a `state` field typed as `e1_2` and takes the same type in its constructor. Several collaborators follow the same pattern: `ToggleStateAction`, `StateUpdateAction`, `TextInputCallback`, `VariantSelectionLaunch`, `ShowSearchFieldEffect` and `y0_2`. They store it, cast to it, or accept it. `StateSupplier.createState` returns it. The name says nothing about what it is, and it ties every caller to that one type. From how it is used (`getValue` on remembered values, and holders built from `l0.z2_2` with a policy), it is probably a mutable state holder.

I'll switch the field and constructor parameter to `androidx.compose.runtime.MutableState` and drop the `l0.e1_2` import. This is better than adding an alias or wrapper, which would keep the unclear type alive. The edge case is runtime casts: values created through `l0.z2_2` are now cast to `MutableState`. That type still needs a look to confirm it implements the interface, or the casts will fail. Every constructor call site must change together. A test should build `ButtonSamples` with a real `MutableState` and check that reading and writing go through it.